On the fans club list, a pull-to-refresh started while an older page request is still running lets that stale response land after the fresh one, so items get mixed in or duplicated. A failed page load also leaves the page number advanced, so the next load-more skips a page. The list should reflect only the current load and retry the same page after an error.

Right now `loadData` fires a `JsonObjectRequest` for `fans_club_list&page=$page`. Its success and error callbacks always run against whatever state the activity is in when they arrive. The refresh listener resets `page` to 1 and calls `loadData` again, but any in-flight request from before the refresh still completes. It then stops the refresh spinner, calls `loadingComplete`, and feeds its response into `clubs`. That is how a late page-N response can end up appended to a freshly refreshed list. Separately, the load-more path probably increments `page` before calling `loadData`; that still needs a look. If so, an error leaves `page` pointing past the last page that actually loaded.

I'll keep a `generation` counter that the refresh listener bumps. Each `loadData` call captures it, and both callbacks bail out early when it no longer matches. That's simpler than tracking and cancelling Volley requests by tag. On error I decrement `page` only when it's above 1, so it never drops below the first page. A test should cover two cases: a response arriving after a refresh must not change `clubs`, and a failed page-2 load followed by load-more must request page 2 again.